Two static fields in the game screen have misleading names. `barFill` and `alphaMax` are both set once to a small scaled value. They are then used everywhere as the screen-edge margins for HUD elements: the lure icon offset, the reel sprite, the battle icons, the timer and ticker text, and the bottom-left bars. Neither name says that. A comment in the drawing code already calls one of them "marginX", so the code and its comments disagree. Please give these fields names that say what they are. Every place that uses them should read clearly, and rendering must not change at all.

Right now the screen keeps two static ints, `barFill` and `alphaMax`. Both are assigned once in setup. `barFill` gets `BaseScreen.getScaledX(3)` and `alphaMax` gets the same call. Nothing changes them after that. Every read uses them as a gap from a screen edge or an anchor. `barFill` is the horizontal gap: it sets the left x of the battle icons and bars, it is subtracted from `viewWidth` and `displayWidth` for right-aligned sprites, and it is doubled around the lure icon in the info box layout. `alphaMax` is the vertical gap: it is the y of the scrolling status ticker, it is added under the small font height for the timer row, and it is subtracted from `viewHeight` when stacking `barSprite` frames and placing `spriteCache`. Neither field has anything to do with a fill level or an alpha value. That matters here because the class also has real alpha fields next to them, `fadeLevel`, `backdropAlpha` and `maxAlpha`, and a name like `alphaMax` sitting beside `maxAlpha` invites confusion.

The problem is only about naming. Anyone tuning the fade code could reasonably think `alphaMax` takes part in it. The comment above the gauge centring code already says "offset by marginX", so the intended meaning is written down but the identifier does not match it. My fix is to rename `barFill` to `marginX` and `alphaMax` to `marginY`. The horizontal one gets the X name because it feeds x coordinates and widths. The vertical one gets the Y name because it feeds y coordinates and heights.

I considered merging them into a single margin field, since both hold the same value today. I'm not doing that. Callers clearly treat them as separate axes, and one shared name would hide that difference if either value changes later. I'm also keeping them as static fields initialised where they are now, so where the values come from and when they are set stays exactly as it is.

One detail to be careful about: the vertical margin is currently computed with `getScaledX`, not `getScaledY`. Whether that is intended still needs a look. I'm keeping the call exactly as it is, so this stays a pure rename and the pixel output does not move. The unused locals `depthUnits` and `heightUnits` next to those assignments also stay untouched.

The rename has to reach every use in the file. That covers the info box layout where the lure icon width is padded by twice the horizontal margin, the reel sprite placement at the end of the line drawing, `drawBattleInfo` for both the left and right icons, the centred gauge offset, the ticker and timer HUD text, the debug branch that places `spriteCache` and `barSprite`, and the loop that slides the two bars plus the outline `drawRect`. Because the fields are private to this class, nothing outside the file should reference them, and no other file needs changing. I'll confirm that with a project-wide search before I'm done. Since the old names disappear completely, the compiler will flag any use I miss.

For verification, the important property is that nothing looks different. A good check is to take screenshots of the fishing HUD, the battle gauges, the timer and ticker, and the sliding bars at a few display resolutions, and compare them before and after. They should match pixel for pixel. A unit-level check could also confirm that both margins still equal `BaseScreen.getScaledX(3)` after setup.